When a voice recording is converted to text and stored in a variable, nothing reacts to the new value. Event-based triggers that fire when a variable equals a given value are never evaluated after speech input. Recognised speech should re-check those triggers, and the temp audio path should stop depending on a static that is rewritten, and compounded, whenever initialisation runs again in the same process.

Right now the recording thread in ActionRecordVoiceConversation builds its file path from ConstantValue.TEMP_AUDIO_FOLDER_PATH. It relies on MainActivity having overwritten that static with projectPath prepended. MainActivity's own comment warns that a second initialisation joins projectPath again. I'm dropping that reassignment, and the image one next to it, so each user has to join GlobalData.projectPath itself. Here that means the recordedPath string. ActionVoiceConversation and ExamVoiceChoicePlayButton get the same join. Other readers of the two constants probably need the same fix and still need a look.

After finalVariableObject.setValue(speechToText), I want TriggerEventBased.checkTriggerWithString("Event.Trigger.Variable.Equal", variableID) to run. We are on a background thread, though, and the triggered actions change the scene graph. So I'll enqueue the check on GlobalData.jmonkeyApp rather than call it directly. It sits inside the existing non-empty check, so an empty or null result changes nothing and fires nothing. A test should cover two things. First, a recognised phrase matching a variable-equal trigger fires it on the engine thread. Second, the recording file lands under projectPath with no doubled prefix, even after initialisation runs twice.